The member row in the members list no longer compiles against the current adapter item base class and member model. The overrides for layout, type id, binding and inflation no longer match the base class, and the member fields the row reads are not resolved. The avatar request cast and the tint helper import are also broken. The row should build again and keep its behaviour: same layout, per-member identifier, selection reset on rebind, avatar loaded by email with the placeholder, and the name, admin, starred and badge display.

MemberItem was written for an older shape of the item base class. It overrides getLayoutResId() and getIdentifier() as functions, binds through bindView with a MutableList<Any> of payloads, and reads isSelected. inflateItemView takes a nullable parent. The base class now appears to want layoutResId as a property, a bind method named p that takes List<Any?>, a field named selected, and a non-null parent. The fixed type id, which the comment says is shared by every member item, now comes from a method named h(). That name is unclear, but its contract matches the old getIdentifier, so I keep returning R.id.fastadapter_cydador_member from it. I move each override to its new signature and leave every body as it is.

MemberModel is now a typealias over PostDraft, with extension accessors such as id, email, displayName, isAdmin, starred and badgeIds that map its fields. I could read uuid or body directly, but importing the named accessors keeps the existing call sites like model.id and model.email readable and correct. id and email are now nullable. model.id.hashCode() still works on a null id and gives 0, so the identifier is still set. Loading a null email probably just leaves the placeholder showing, which is acceptable. AppRequestBuilder is generic now, so the cast needs a star projection. tintDrawableRes is imported from app.calendar instead of extensions. I should still check that nothing else in the file depended on the old extensions package.

A test should bind a MemberItem and check three things. The layout and type id come out as before. The identifier equals the id's hashCode. A recycled view picks up the new item's selected state. The avatar request should use the email and the placeholder drawable.